The game activity test only dispatches a back-key press and insists that dispatchKeyEvent returns true. It never checks that the matching release reaches the game. Both the press and the release of the back key should be delivered to the game. The test should confirm this without relying on the dispatch return value, so key handling stays covered end to end.

Right now the test sends one ACTION_DOWN for KEYCODE_BACK and asserts that dispatchKeyEvent returns true. It then idles the main looper, in steps of 20 ms with 5 ms sleeps, for up to 1000 iterations, until ticks reaches 3 and backKeys becomes nonzero. Finally it asserts that backKeys equals 1. That covers only the press. Whether a back release is delivered to the game loop is never checked. The boolean return is a weak signal: it says the activity consumed the event, not that the game saw it.

I plan to dispatch both ACTION_DOWN and ACTION_UP for the back key. I'll drop the return-value assertion and check what actually arrives at the game instead. The loop condition becomes backKeys below 2, so the wait covers both events being processed asynchronously rather than stopping after the first. The final assertion becomes that backKeys equals 2. The other checks stay as they are: isFinishing is false, starts is 1, ticks is at least 3, and callThread is the test thread. Together these show that handling both events doesn't finish the activity. I still need to confirm that the game's back-key counter counts releases as well as presses, because otherwise it can never reach 2.